The doc comment on the rainbow ore's configured feature says its vein size of 3 is far smaller than every other ore in the mod. That is wrong, because the godlike ore uses a vein size of 1. The comment should state this exception so readers are not misled when they compare ore sizes.

The Javadoc above CONFIGURED_FEATURE in RainbowOreFeature explains two things. The field has to stay below FEATURE because static fields initialise in source order. The veins are size 3 and spread evenly between anchors built from 140 and 256. The comment then claims that size 3 is far smaller than the other ores here, which does not hold for the godlike ore with its size of 1. I plan to keep the sentence and add the exception "but for the godlike ore's 1". The code already passes 3 to OreConfiguration, so only the comment changes and generation behaves the same as before.

Other ore comments are getting the same kind of fix. The Nether basalt iron note, for example, now separates the Nether ores, which check Level.f_46429_, from the End ores, which check Level.f_46430_. No test is needed, but I should still look at the godlike ore's configuration to confirm its size really is 1.